Logging across the SDK is split between MimoLog and Logger, so the same kind of message goes through two different facades. ExternalStringLoader still logs its reflective lookup results through MimoLog. It should log through the one shared Logger, so output, filtering and level control behave the same everywhere.

In ExternalStringLoader, both reflective lookups look up a method on cls by name. One takes Context and String, the other takes Context only. Each invokes it statically, then calls MimoLog.debug with logTag and a decoded prefix plus the result. If the call throws, the exception is swallowed and whatever result already holds is kept. Elsewhere the codebase is moving every MimoLog call, and older short forms like Logger.e, to Logger's named methods (debug, info, warn, error). This class is one of the remaining MimoLog callers. I keep the fix to a one-for-one swap to Logger.debug with the same tag and message, rather than wrapping or renaming anything, so behaviour apart from the sink is unchanged.

I still need to check that Logger.debug takes (String, String) and that the import in this file points at the right Logger class. A test only needs to confirm the class compiles and that a successful lookup still returns the same value.